The location-text helper in ItemAdapterView's getLocation is harder to read than it needs to be. It has a vague local name, location2, and a null check whose two branches assign the same value. The job is to tidy it up with no change in behaviour, so that subclasses overriding it, such as the people list, stay easy to follow.

Right now getLocation builds the text in a local called location2. When the item's latitude or longitude is NaN, it checks whether locationName is null and, if so, assigns null, otherwise it assigns locationName. Both branches produce the same value, so the check is redundant. When the coordinates are valid, it uses the distance_away string, then appends the name in parentheses, ellipsized to 92 dp using the view's paint. I will rename the local to locationText and collapse the redundant branch into a single assignment. This is safer than restructuring, for example with early returns, because it keeps the distance and ellipsis logic identical.

The edge cases to keep are these: NaN coordinates with a null name must still return null, and a null name with valid coordinates must still return only the distance string. PersonAdapterView uses the same location2 name in its override, so I will rename it there as well for consistency. A test should check the returned text for NaN coordinates with and without a name, and for a real distance with and without an appended name.